Storage-permission request codes are written as bare numbers, such as 22001 in the fan log detail screen, and each number appears twice: once where the request is made and once where the result is checked. This is fragile. The two sites can drift apart silently, and codes can collide across screens. The codes should be named in one shared place so every screen refers to them by name.

In the fan log detail fragment, the activity-result callback calls permissionStorage with 22001 when the returned screen gives RESULT_OK. Then onRequestPermissionsResult matches 22001 in a when branch and treats an empty grantResults as a denial. The pairing works only because someone typed the same literal twice. Other screens do the same thing with their own literals: the in-web screen uses 21001, grill comment detail 15001, fan log write 22002, and notice detail 19002. Nothing ties each pair together, and nothing shows the whole set in one spot to avoid collisions.

I am moving these codes into the companion object of RequestConstants in util.constants, one named constant per screen. Here that is REQUEST_CODE_FANLOG_DETAIL_PERMISSION, imported and used at both the request site and the when branch. A private constant in each class would tie the pair together, but it would still scatter the values, so one shared holder is better. The constants must keep the old numeric values, so behaviour, including the empty-result denial path, stays the same. A test should check that requesting and handling use the same code, and that a grant still leads to the save path.